BuscarInfraccionesActivity refers to the support library and Gson through one-letter names: it extends `e`, calls `b(true)` on the action bar, `a(...)` on the fragment manager and `a(...)` on Gson. It is unclear what these mean, and they probably do not match the library's public API, so the screen is hard to read and may not build against the real libraries. Several other activities in the app have the same problem. I want this screen written against the documented public API so it is maintainable and behaves as before: up button, listing fragment, and saved search response across rotation.

The activity extends a class called `e` and implements TaskCallbacks. In onCreate it sets the toolbar as the support action bar. It then copies `this` into a local `e appCompatActivity` and calls `getSupportActionBar().b(true)` through that local. It gets the listing fragment with `getSupportFragmentManager().a(R.id.FrgListado)`. When state is saved and restored, it turns the ResponseWS into a string and back with two overloads both named `a` on `JsonUtils.gson()`. None of these names explains itself. They probably match no public signature in the support library or Gson, so a reader can only guess from the arguments.

Each call maps to one public method. The base class `e` is AppCompatActivity. The boolean call on the action bar is the up button, so it becomes setDisplayHomeAsUpEnabled(true). The fragment lookup uses a view id here, so it must become findFragmentById. The sibling payment activities look up a retained task fragment by tag with findFragmentByTag, so I should not copy their pattern blindly. The Gson overloads split by argument shape: one object in, a string out, is toJson; a string plus a class, ResponseWS.class here, is fromJson. I will drop the local `appCompatActivity` alias, because calling getSupportActionBar() on the activity directly is the same thing and reads better. The null check on the action bar stays.

Behaviour should not change. The response is still written only when getResponse() is not null. On restore, fromJson is still skipped when the "response" key is missing. The same renaming is needed in PagoInfraccionTodoPagoActivity, PagoInfraccionDecidirActivity and ComprarCreditoTodoPagoActivity. There it also touches the fragment manager type (FragmentManager) and the transaction chain (beginTransaction().add(...).commit()). Other files that use the same short names probably need a look as well.

A test should check four things: the activity builds against the public library, the up button is enabled, the FrgListado fragment is found and not null, and a ResponseWS survives a rotation through onSaveInstanceState and its restore path without losing data.